The test driver zeroes the app's last-click time only once per test, during setup. Within a single test, taps come faster than the app's half-second debounce, so the second and later taps are silently ignored. Every tap a test makes should reach the app.

Today the driver's setup uses reflection on com.brilafen.student.util.FDUtil to set the static lastClickTime to 0. The comment there explains why: Robolectric's clock restarts for each test, so a stale value from the previous test makes the first taps look too fast. That covers the first tap of a test only. When a test taps several views one after another, the clock barely moves between them. FDUtil's debounce, which the new comment puts at half a second, then probably drops every tap after the first, and the test fails in ways that look unrelated to the tap.

I am moving the reset into the tap method, just before view.performClick(), so it runs on every tap. A reset there also handles the cross-test case, so the one in setup can go. I considered advancing Robolectric's clock instead, but that would shift timing for everything else under test. Zeroing the field models a person who waits between taps and touches nothing else. I place the reset after the check that throws "no view", so a lookup that fails stops before any reflection runs. A test should tap two debounced buttons back to back and assert that both handlers fired.